On the registration details screen, tapping the birth date field does nothing, so a new user has no way to enter a birth date while signing up. Tapping the field should open a date picker, and the chosen date should appear in the field as month/day/year. The text must be in exactly the form the registration step already reads, so that the birth date reaches the account correctly on any device language. This matters because the details step is part of every sign-up and cannot be completed properly without a birth date.

The details fragment wires a click on the photo control to acquireAnImage, but the bday view has no click listener. Nothing puts text into viewHolder.birthdateBox from a picker. When registerUser runs, it splits the birth date text into month, day and year, so whatever ends up in that box has to match that shape.

I want a dialog fragment that hosts a DatePickerDialog and hands the result back to this fragment. I'll create a DateDialogFragment on each tap, keep it in ddf, and call setTargetFragment with RegisterDetailsFragment.this so the dialog can find its caller. I'll show it with getFragmentManager() and use SAVED_BIRTH_DATE as the tag. The fragment then implements DatePickerDialog.OnDateSetListener directly. I prefer that to an anonymous listener because a target fragment survives the dialog being recreated, while a listener captured in a closure would not. I still need to check that DateDialogFragment delivers through getTargetFragment and that ddf is declared as a field.

In onDateSet, monthOfYear is zero-based, so I add one. I zero-pad to two digits for month and day and four for year, and format with Locale.US so devices in other locales still produce plain ASCII digits that registerUser can split. If the fragment's view is gone when the callback arrives, viewHolder may be null. I guard against that rather than crash, and the pick is simply dropped.

A test should drive the real flow: reach the details step, click the birth date field, and check that a DatePickerDialog is showing. It should then set a date whose month and day are below ten and confirm. The field should read the padded month/day/year form with the month shifted by one, for example March 5 showing as 03/05 followed by the year. Finishing registration should then send the server that same birth date.